The login menu class and its shared account fields have opaque names (nameAQ, gameAA through gameAD). These fields hold the saved and pending account credentials, and the opaque names make that hard to see wherever they are read, including the network tests. Give them descriptive names so the guest, continue and register flows read clearly.

The login menu class keeps four public static strings. gameAA and gameAB hold the saved account and password: they are loaded from StoredSettings under "acc" and "pass" and fall back to "" when absent. gameAC and gameAD hold a pending account, which is set by registration or by the account dialog and offered as "continue". The button fields are also misnamed. Every reader has to decode these names. That includes GameSession's GUEST_ACCOUNT and REGISTERED handlers, nameCB's clear-data and account-entry code, and the tests. I'm renaming the class to LoginScreen, the strings to savedAccount, savedPassword, pendingAccount and pendingPassword, and the buttons after the menu rows they represent.

This is a pure rename, so behaviour must not change. The static initializer's null-to-empty fallback stays as it is. Every reference has to follow the new names, and the other callers probably need a check for ones I miss. In this guest test only the import and the assertions change. The test still pins that the guest account starts with "tmpusr" and that the in-memory fields match the stored "acc" and "pass" values.